The Hilt view-model key factories, including MoneyTransferInstructionMonitorChooseViewModel_HiltKeyFactory, build their key through an unclear helper, dagger.internal.o_2.f. They should rely on Dagger's standard provides-null-check instead, consistently across every key provider, so the code is readable and tied to a well-known API.

Right now viewModelKey() imports dagger.internal.o_2 and returns o_2.f applied to the fully qualified name of MoneyTransferInstructionMonitorChooseViewModel. The name o_2.f says nothing about its purpose. Dagger's own Preconditions.checkNotNullFromProvides takes a value and returns it, failing on null, which fits this call shape. I will switch the import and the call to that. I am not relying on a claim about what o_2.f did beyond its call shape. The argument is a non-null string literal, so the method should return exactly that string, and the key must stay character-for-character equal to the map key used by the matching Hilt module.

The same call shows up in many sibling key providers, written as fully qualified dagger.internal.o_2.f: PreLoginKeySetProvider, the CardChooseList ones, the Policy ones, the CryptoPlatform ones, and others. They all need the same swap. I should search the project for any remaining o_2 references, and afterwards check whether the class is still used anywhere. A test should pin down that each key method returns the exact view-model class name, matching its module key.